The player screen's level effect is built as a NavGraphBuilderLambda from a P.Y_2 level, then cast to M3.c_2. That object probably isn't an M3.c_2 and wants a MutableState, so the screen breaks. The effect and the progress supplier need slot objects of types the rest of the code accepts.

Right now DimenKt builds the level effect directly as app.activation.NavGraphBuilderLambda(player, level, context) and stores it in the composer slot. It then reads it back as M3.c_2. The real NavGraphBuilderLambda takes a runtime.MutableState rather than P.Y_2 and exposes invoke, not a. So the stored object probably doesn't fit the M3.c_2 the caller expects. Changing the caller to use NavGraphBuilderLambda's own interface would spread to every reader of levelEffect. Instead I'll add a small class L4.d_2 that implements M3.c_2. It casts level to runtime.MutableState, constructs the real lambda and forwards a to invoke. If the P.Y_2 passed in isn't a MutableState, that cast fails, and that needs a look. This class, like X4.l_2, sits in pending/.

The progress supplier is similar. It should be created as a ZeroArgFunction, the app's own zero-argument function type. It is still read back as M3.a_2, so I need to confirm that ZeroArgFunction is assignable to M3.a_2, or that cast throws. A test should open the player screen and check two things: the level effect forwards to NavGraphBuilderLambda.invoke, and the progress lambda returns the captured float.